The view-binding annotations in InputPointActivity point at `R.id_2.*`, which is not the generated resource-id class the layouts expose, so the activity's views cannot bind. The same bad reference appears in sibling activities and their ViewBinding classes. All of them should use the standard `R.id` entries so the screens build and bind correctly.

Right now InputPointActivity binds mBack, mTitle, mRightTitle and mInputPoint through `@BindView` using `R.id_2.taldarex_back`, `R.id_2.taldarex_title`, `R.id_2.taldarex_right_title` and `com.taldarex.wuye.R.id_2.et_evaluation_point`. Android generates ids under `R.id`. The `id_2` name is unclear and probably does not resolve. If it does resolve, it probably gives values that differ from the ids in the layout. So the fix is to reference `R.id` directly and keep the same resource names. I am not adding a lookup table or falling back to manual `findViewById`, because that would only hide the mismatch. The package qualifier on `et_evaluation_point` stays as it is.

The same rename has to happen wherever `id_2` appears. That covers InputPointActivity_ViewBinding, InstructorEvaluationActivity and its binding, both Contingency activities, and the `@OnClick` and switch cases, which need constant ids. I should search the whole project for any other uses. A test should inflate the activity and confirm that every bound field is non-null. `findRequiredViewAsType` throws if a view is missing or has the wrong type, so the test would catch that.